The network layer builds DeliveryApi lazily on a home-grown value-factory and lazy-value abstraction (ValueFactory, LambdaBase, LazyValue, Lazies). We want to drop these and use the standard Kotlin runtime's equivalents instead. Maintaining a parallel copy of what the Kotlin standard library already provides is duplicated effort. The API must still be created only once, on first access.

Right now ApiServiceFactory extends LambdaBase and implements ValueFactory. Its create() builds the authenticated HTTP client, with RequestLogger added after AuthInterceptor so logged requests already carry the Authorization header. ApiHolder wraps the shared instance through Lazies.lazyOf into a LazyValue, and getApi casts getValue() to DeliveryApi. I'll make the factory extend kotlin.jvm.internal.Lambda and implement Function0, renaming create() to invoke(). ApiHolder then uses LazyKt.lazy with a Lazy field. Function0 is the type LazyKt.lazy accepts, so this is a direct swap. Writing an adapter that keeps the old interfaces would leave the duplicate abstraction in place.

The constructor argument 0 matches Function0's arity, and the client-building body stays untouched. The comments that mention create need updating to say invoke. I still need to check whether anything else refers to ValueFactory, LambdaBase, LazyValue or Lazies before removing them. A test should show that repeated getApi calls return the same instance and that invoke runs only on the first access.